The account deletion reason screen still uses the old theme accessors, the `customTypography` extension and the `grey20()` color function, and imports `SecondaryButton` from the old app component package. Other screens are moving to the shared theme's naming: `appTypography`, grey colors as properties such as `Color.Grey20`, and `SecondaryButton` from the common components library. This screen should follow the same convention so it keeps compiling once the old accessors are retired.

Right now `AccountDeletionReasonItem` draws its border with `Color.grey20()` when it is not selected and reads text styles through `MaterialTheme.customTypography`. `AccountDeletionReasonScreen` uses the same `grey20()` call for the details field border when it is not focused. Across the codebase the theme is being consolidated. Typography is exposed as `appTypography`. The greys are `Grey10`, `Grey20` and `Grey60` properties on `Color`, where before there were mixed `getGreyNN()` functions and `greyNN` functions and properties. `SecondaryButton` lives under `com.talsabex.compose.components`. The old names are probably going away, so this file has to move with the rest.

The edit is mechanical. I swap the imports for `theme.appTypography`, `theme.Grey20` and the relocated `SecondaryButton`, then change the three call sites. `PrimaryButton` stays under `app.ui.components`, and `labelGrey` is left as is. The selection and focus conditions keep the same shape, so `MaterialTheme.colors.primary` is still the highlighted color. The one thing I need to check is that `Grey20` has the same value as the old `grey20()` and that the relocated `SecondaryButton` takes the same parameters as the one this screen uses now. That way borders and buttons look the same. A screenshot test of a selected and an unselected reason item, and of the details field focused and unfocused, would confirm nothing visual changed.